When Firebase is not set up, asking the push channel for a token quietly returns the stored token (or nothing), which hides the misconfiguration. Instead, the failure should surface to the caller so a missing Firebase setup is noticed rather than masked.

In the "getToken" case, the handler wraps the FirebaseMessaging.getInstance().getToken() call in a try/catch on RuntimeException. On any such exception, it calls PushHandler.deliverToken with a null token, so the reply carries whatever token is stored. That catch is broad: it swallows a missing Firebase setup, and any other runtime failure raised while obtaining the instance or attaching the listener, and makes them look like a normal answer. I want this case to fail visibly, so I am dropping the try/catch and letting the exception propagate out of the handler. The PushTokenListener path stays as the only way a reply is delivered.

I still need to check how the caller of this MethodHandler treats a thrown exception, ideally turning it into an error reply rather than leaving the call unanswered. I also need to check whether deliverToken is still used elsewhere, probably from PushTokenListener. A test should pin that getToken without Firebase configured produces an error, and that the stored token is not delivered.